Invalid-argument failures in ViewDragUtil are reported through ErrorReporter2 under several names: invalidArgument for most, invalidValue for the bad header-name character. The rest of the codebase is moving its precondition reporting onto Preconditions. ViewDragUtil should follow, and every bad-argument case should be reported as one kind of failure. That keeps handling and tracking consistent.

ViewDragUtil reports three bad-argument cases through ErrorReporter2. The first is a missing or wrongly typed nested saved-state bundle for a key. The second is an empty or invalid header name. The third is an unknown table tag. Two of these go through invalidArgument and the header-name character check goes through invalidValue, even though all three are really illegal-argument conditions. Other call sites are being moved onto Preconditions, where methods such as fail, failState, failArgument, reportError and illegalState are used. For ViewDragUtil I will use Preconditions.illegalArgument for all three cases. That folds the invalidValue outlier into the same category instead of carrying over two names.

The control flow stays the same. The empty-name and unknown-table paths still return null right after reporting. The messages stay the same, including the StringFormatter-built one for the bad character. Whether Preconditions.illegalArgument throws or returns like the old calls still needs a look, because these return null paths depend on it. The import also has to change. A test should check that each of the three inputs produces an illegal-argument report with the unchanged message. Where the call returns, the test should also check that null comes back.